MoneyBag's physics fixture sets its collision category and mask as bare short literals (64 and 19614). Nobody can tell what those numbers mean or check them against other bodies. The collision filtering should be readable by name and kept consistent with the other platform-mounted interactive items.

Right now MoneyBag.createBody builds a dynamic circle body jointed to its platform body. On the fixture it sets categoryBits((short)64) and maskBits((short)19614). Chest, DynamiteBarrel, RareChest and JugglingEgg set exactly the same pair of literals. Platforms, fragments, cogs and blades use their own unexplained numbers. Changing what these items collide with means hunting down every copy of 19614, and a typo in one of them would fail silently.

I'm moving to named constants in a shared box2d package: Categories.INTERACTIVE_ITEM for the category and Masks.INTERACTIVE_ITEM_ON_PLATFORM for the mask. Every item of this kind will use those same names. The one thing that must hold is that the constants keep the values 64 and 19614 as shorts, so collision behaviour does not change. 19614 fits in a short, so no casting surprises. A test should check both constants against those literal values, and probably check that the category bit is absent from the masks of bodies that should ignore these items.